The palette class exposes many alias fields for each colour slot so that different screens can use whatever name reads best. Some of these aliases are unused or misleading: on the stronger glass slot, the glow/highlight border slot, the dock/deep glass slot, and the always-dark scrim slot. They clutter the API and invite callers to pick names that hide which slot they really draw from. Trim those aliases so that callers refer to these slots by their slot letter. Every other alias and every slot value should stay as it is today.

The class `a_2` holds one `long` colour per slot, `a` through `p`. Each slot also has a group of public final alias fields, and the constructor sets all of them from a single chained assignment. Slot `c` currently carries `surfaceStrong`, `buttonContainer` and `buttonColor`. Slot `e` carries `borderHighlight` and `glow`. Slot `f` carries `dock` and `surfaceDim`. Slot `n` carries `scrim`. Those aliases are the ones I want to drop. `buttonContainer` and `buttonColor` stay on `c`. Slots `e`, `f` and `n` keep only their letter.

Because each alias is just another name for the same value, removing one does not change any colour. One way it can matter is at compile time, in code that reads those names. So the fields, and the matching links in the constructor chains, go together. If a field were left declared but never assigned, the `final` declaration would fail to compile. If the assignment stayed after the field was gone, that would not compile either.

One alternative is to mark the old names deprecated and keep them a while longer. Another is to keep a single general alias such as `scrim`, since the slot is always dark. I'd rather make a clean cut. The slot comments already state what `e`, `f` and `n` mean, and extra names only spread usage across several spellings. The constructor signature stays the same, with parameters `isLight` and `b` through `p`. That means every place that builds a palette keeps compiling without edits.

Other files have to change too. Any code that reads `surfaceStrong`, `borderHighlight`, `glow`, `dock`, `surfaceDim` or `scrim` from this class needs to switch to `c`, `e`, `f` or `n`. I still need to search the whole project for those names. There is an easy trap: `scrim`, `glow` and `dock` are common words and may exist on unrelated types, such as other palette or theme classes. So I should only rewrite uses that go through `a_2`. Reflection or serialisation that looks up fields by name would also break without any compile error. That needs a look as well.

For tests, I'd build an `a_2` with a different value in each slot. I'd check that `c`, `e`, `f` and `n` return exactly what was passed in. I'd also check that `buttonContainer` and `buttonColor` still equal `c`, so the alias I keep has not been cut by mistake. A full build of the project is the real check that no caller still uses a removed name.